When the server's cinema-detail response has no "cinemaactivity" array, the whole cinema detail fails to parse and the user gets nothing. A missing activity list should not break the page. The detail should still load, showing no activities.

In the parsing loop of InfoAPICinemaDetail, nearly every field is read with the opt* accessors: optString for businfo, parkinginfo and info, and optInt for the hall counts. So absent values turn into defaults. The one exception is cinemaactivity, which is read with getJSONArray. That call throws a JSONException when the key is missing or the value is not an array. The throw takes down the whole cinema entity, even though the activity list is optional data.

I'll switch to optJSONArray and pass an empty JSONArray to CinemaDetailModelUtil.cinemaActivityBoxing when the result is null. I could instead skip setCinemaActivity on null, but then the entity's activity field would probably stay null. Downstream code most likely expects a list. Feeding an empty array keeps cinemaActivityBoxing's normal output type, probably an empty collection, and needs no null checks elsewhere. Both an explicit JSON null and a non-array value also make optJSONArray return null, so they are covered too. A test should feed a response without cinemaactivity and check that parsing succeeds, that the other fields are filled in, and that the activity list is empty.